On the venues map, tapping the locate button reloads the venues, but the swipeable cards keep showing the old data, such as a stale stadium name. After a reload, the cards should show what the new answer holds, so users see current venue information.

Tapping venuesMapLocation refetches the venue list. The pager adapter in VenuesMapActivity implements instantiateItem and destroyItem but never overrides getItemPosition. The base PagerAdapter then returns POSITION_UNCHANGED, so notifyDataSetChanged probably keeps the cards already attached and rebuilds none of them. Whatever the new response says, the visible cards still hold the old names.

I could walk each attached card and rebind its views, or look for the venue inside the page object to return a precise position. Both mean tracking which view belongs to which item. Returning POSITION_NONE is simpler: every card is rebuilt on reload. The list is short, so the cost is small, and it also covers venues added or removed. In the test I change stadium 1004's stadiumname in the backend store, tap locate, settle, and assert that the new name appears among the visible texts. The existing check that the first card opens VenuesDetailActivity still has to pass after the cards are rebuilt.